In the online booking list, booking slots that are not lit for a row can still respond to taps after scrolling, so users can book slots with no vacancy. Only the lit slots of the current row should react to clicks.

In convert, the vacancy count lights that many slots from booking4 leftward, and only those lit slots get a child click listener. Values outside 0 to 4 match no case and add nothing. Nothing ever takes a listener off a slot, though. Because rows are recycled, a holder that once showed a row with more vacancies keeps the listeners on the slots that row lit. When it is bound to a row with fewer vacancies, the slots that are no longer lit still send child clicks.

I will clear the listeners on all four slot views at the top of convert, before the switch adds them back to the lit slots. I could clear the unlit slots inside each case, but that repeats logic in every branch and still misses out-of-range values. Clearing first covers every path in one place. Setting a null listener probably leaves the views clickable, so a tap may still be consumed, but no child click fires. A test should bind a holder with 4 vacancies, rebind it with 1, and check that tapping booking1 to booking3 fires no callback while booking4 still does.